When a PDF page is printed, shapes that clip to a path with a region op, or that draw through a translucent layer with save flags, come out wrong. The clip is ignored and the layer's transparency is lost, because those calls never reach the page's canvas. Every clip and layer call the shape renderers make should reach the page, so printed shapes match what is shown on screen.

This canvas subclass hands every drawing, save and clip call on to `target`, the print target's canvas. It does so only for the overloads it overrides. It forwards `saveLayerAlpha(RectF, int)`, `clipRect` without an op, and `clipPath(Path)`. The renderers call other overloads: ShapeShaders uses `clipPath(path, op)`, and LineStyleRenderer uses `saveLayerAlpha(bounds, alpha, flags)`. Those overloads fall through to the base `Canvas` and act on the wrapper's own state, not the page. So the clip never applies on the page, and the content is drawn opaque there. The save counts also drift apart: `restoreToCount` goes to the target, but the layer was pushed on the wrapper.

I could map an op call onto the plain overload when the op is INTERSECT, but ops such as DIFFERENCE have no plain equivalent. Passing the op straight through is simpler and faithful, and the same holds for the flags. So I add forwarding overrides for `saveLayerAlpha` with flags, `clipRect` with floats and a `Region.Op`, and `clipPath` with an op, and import `Region`. Other op- or flag-taking overloads, such as `clipRect(Rect, Op)` or `saveLayer` with flags, probably need the same check.

A test should wrap a bitmap canvas and clip to the left half with INTERSECT. It then opens a half-alpha layer with `ALL_SAVE_FLAG` and fills the whole area black. It checks three things: the page's save count after the layer restore, that a pixel right of the clip stays white, and that a pixel inside has a red value near 0x7F.